The printing and file helpers in this Utils class have several small defects. Justifying a line that holds only one word when a line break is requested divides by zero. Decoding HTML entities turns "&amp;lt;" into "<" when it should give "&lt;". Formatting a sale line throws if no field follows the description once the 26-column mark is reached. Saving a compressed bitmap and reading stored XML files leave their streams open. These paths should all behave correctly: no crashes, correct text, and every stream closed when the helper is done with it.

The justification code sets qtdEspacosPular to qtdEspacos / (qtdPalavras - 1) whenever quebraLinha is true and there are spaces to spread. With a single word that divides by zero. I apply the gap-count division only when qtdPalavras > 1. Otherwise the line falls through to dividing by qtdPalavras, which is the same branch used when there is no break. I don't add a special case, because the existing else branch already gives a sensible spacing for one word. In fnRetiraCaracteresEspeciais, "&amp;" is replaced first. That lets "&amp;quot;" or "&amp;lt;" turn into a real quote or bracket, because the second replacement reads the ampersand the first one produced. Moving the "&amp;" replacement to the end decodes each entity exactly once. I don't rewrite this as a single-pass parser, since ordering alone is enough.

In the sale-line builder, when jaEscrito >= 26 the leading marker is stripped with substring(1). If no field follows the description, txtFinal is empty and the existing comment already notes that this throws. A length guard keeps the reset of jaEscrito but skips the trim when there is nothing to trim. I update the comment to match.

For the streams, the bitmap FileOutputStream is never closed after compress. The FileInputStream in the XML reading loop is also left open after read. In each case I close the stream right after use, matching how the other persistence and XML helpers are being changed to close their readers and writers. Tests should pin down four things: a one-word justified line with quebraLinha set, "&amp;lt;" decoding to "&lt;", a sale line with no trailing fields past 26 columns, and that plain entities such as "&quot;" still decode as before.